The speaker mode list adapter casts its bound item to SpeakerModeListItem in both the row click listener and the selected-mode subscription, even though the holder should already know its item type. These casts add noise and obscure intent. The adapter should read cleanly while behaving the same.

Right now each view holder sets one click listener that reads boundItem at click time. It does `(boundItem as? SpeakerModeListItem)?.apply` and calls viewModel.updateSelectedMode(mode). The asyncSubscribe callback on SpeakerModeViewState::selectedMode does the same cast before setting radioButton.isChecked to whether mode matches. The holder is probably parameterised by SpeakerModeListItem, so boundItem is likely already typed that way and the cast is a no-op. I still need to confirm that against the base holder. If boundItem turns out to be Any, dropping the cast will not compile, because mode won't resolve, so the compiler settles the question.

I'll drop the casts and keep the safe call `boundItem?.apply`. boundItem can still be null before the first bind, and the late-reading pattern for reused holders stays intact. A cast that can never fail adds no safety, so I won't keep it. Behaviour shouldn't change. A test should check that clicking a row selects that row's mode and that only the matching row's radio button ends up checked after a rebind.